Prices in the PK price block of the pay list, and in other course and recommendation price labels across the app, should all render through the same yuan-styled span formatting. Price display is currently inconsistent from screen to screen, and it should look uniform everywhere.

In PayAdapter, when the PK price block is visible, the original price view and its symbol view hide, `pkPriceParent` is shown, and `pkOriginPriceView` and `pkMemberPriceView` get their text from `FontSpanUtil.formatPrice`. The same call is used in the home recommendation pager, the hot search course list and the PK pre-course settlement list. The wanted behaviour is that all of these render prices through `FontSpanUtil.buildYuanSpan`. That probably means the yuan symbol and the number are styled as one span, rather than being left to the older formatter.

I am changing the call at each site, not adjusting `formatPrice` itself. Other callers may still depend on its current output, so swapping call sites keeps the change contained. Some text still has the symbol glued on by hand, such as `"¥" + getPrice()` in the settlement adapter, and I am leaving those as they are. I still need to check how `buildYuanSpan` handles null or non-numeric values from `getOrgPrice` and `getPkMemberPrice`. A test should pin down that both PK fields show the yuan-span output for ordinary, zero and decimal prices.